The ad-loaded action still types its cancellation handle with an unclear type, n1 from w0.a, and reaches the ad cache through a different call form than the rest of the ad code. The schedulers, the native-ad listener and the failure forwarder all work with kotlinx.coroutines.Job now. This action should take and pass that same coroutine Job, and should reach AdManager's caching the same way other call sites do. The goal is for it to compile against the current scheduler API. What happens to a loaded ad should not change: it goes to the waiting caller or to the cache.

AdLoadedAction takes untyped arguments and uses caseIndex to pick a branch. There are four branches: AdMob interstitial, AdMob rewarded, Facebook interstitial and Facebook native. Each one sets loadedAt on the holder to expiredTime times 1000. It then casts placement to n1 and passes it to cancelJobIfActive on AdLoadScheduler or AdLoadSchedulerAlt. If that call returns false, the holder is cached under adPosition through AdManager.cacheAd. If it returns true, the holder goes to the callback. What n1 actually stands for is unclear from its name.

The schedulers now deal in kotlinx.coroutines.Job. NativeAdLoadedListener holds a Job and hands it to AdLoadScheduler.cancelJobIfActive. The failure forwarder does the same with both schedulers. Since this action casts placement to n1, it no longer lines up with that signature. It should cast to Job instead, so every path that ends a pending load timeout uses one type. I am deliberately not adding a typed subclass for each branch. That would mean changing how the action is built and dispatched, and it would go beyond what this fix needs. Changing the import and the four casts is the smallest move that fits the shared scheduler API.

For caching, I will write AdManager.Companion.cacheAd. Other call sites already use that form, for example AdRetryLoop and AdPollLoop for isAdAvailable, and the result listener for cacheAd. In Kotlin this resolves to the same companion member as the short form, so nothing changes at runtime. The only gain is one consistent way of reaching AdManager across the code. Everything else in each branch stays exactly as it is: the holder field assignments, the loadedAt arithmetic and the cache-or-callback decision.

The edge cases depend on the cast. If a caller builds this action with a placement that is not a Job, the cast throws a ClassCastException at the moment the ad arrives. So I still need to check whoever constructs AdLoadedAction and make sure they pass the launched Job. The same holds for the scheduler object. Branches 0 and 1 expect an AdLoadScheduler and the Facebook branches expect an AdLoadSchedulerAlt. A mismatch there would also throw. The race stays the same as before. If the timeout job has already finished, cancelJobIfActive probably returns false and the ad is cached rather than delivered. That keeps to the rule that each loaded ad goes to exactly one place.

A test should build each of the four branches with a real Job. In the first case the Job is still active: the callback should receive the holder, and nothing should be cached for that position. In the second case the Job has already completed or been cancelled: the holder should be cached under adPosition, and the callback should not run. The test should also assert that loadedAt equals expiredTime times 1000, for example 3600 giving 3600000. For the Facebook native branch, it should assert that choices comes from the config's adControl.